Geometry.kt calls rw0.c(keyCode) to build Compose Key values from Android key codes, but rw0 has no such method, so that code cannot compile. The helper has to pack the key code the way Compose's Key(nativeKeyCode) does, so keyboard handling matches Compose.

Today rw0 only holds helpers like p(viewModel, calendarId, color, composer), which resolves a calendar's drawing colour. Geometry.kt now needs Compose's Key(nativeKeyCode) under the name c. Compose stores a Key as a long packed value with the Android key code in the high 32 bits. So the helper takes an int and returns it widened to long and shifted left by 32. The widening has to come before the shift: shifting the int itself would use a shift distance of 32 mod 32, which is zero. I would rather add one small static method here than build a Key wrapper class, because the callers only compare packed values. I also need to extend the header comment's list of names with c.

Alongside this, other helpers that Geometry.kt calls are being added in other holders, such as qh.V for padding and ey2.e for SubcomposeLayout. A test should pin down that c(0) is 0 and that c(k) >> 32 gives back k, including a large key code. Negative inputs probably never occur, but the sign still survives the arithmetic right shift.